In SelectTopViewFragment, several overridden callbacks (the filter popup's onConfirm, the sort list's onItemClick, and onViewCreated) still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. The parameters should have descriptive names, and the fragment's behaviour must not change.

The fragment overrides three callbacks whose parameters, apart from position, are named only arg0 through arg3, so a reader can't tell what each argument holds. In onItemClick, only position is named properly. The others are the AdapterView, the clicked View, and the row id. In onViewCreated, arg0 and arg1 are the fragment's root view and its saved state, and both are passed straight to super. The onConfirm body is empty, so its three arguments (a Map<String, String>, a String and a Button) are unused. I plan to call them selectedFilters, searchPath and searchButton, but those names are my best guess at their meaning and still need a check against the listener's definition.

This is a pure rename, so I keep the signatures and bodies identical, including the super.onViewCreated call, the sortTypes.get(position) lookup and the loadData() call. I'll use the conventional parent, view, position, id and view, savedInstanceState names, because they match the framework and should not shadow any field. Nothing else needs to change. No test can pin down new behaviour here. A successful build plus a quick check that sorting and filtering still work is enough.